Sharing a photo's location from the preview screen produces doubled labels, for example "Latitude: Latitude: …", because the displayed texts already carry their own labels. The shared message should show each value labelled exactly once, so what users send reads cleanly.

The share click handler in PreviewActivity builds shareText by taking the location text and then wrapping the latitude, longitude, time and date TextViews in hand-written prefixes: "Latitude: ", "Longitude: ", "Time: ", "Date: ". Those TextViews are probably filled elsewhere with strings that already start with those same labels, so the message repeats each one. Rather than stripping labels from the view text or changing how the views are populated, which would alter what the screen shows, I keep the location followed by the four view texts inside parentheses, separated by commas. I also add a short comment noting that the texts carry their own labels, so no one puts the prefixes back.

The intent setup after the text stays as it is. How the TextViews get their text needs a look, to confirm that all four really include a label. A Robolectric test should open the preview with a known fix and place, tap share, and check that the sent text includes each label once and never a doubled one.